The answer detail screen's code uses parameter names that hide what they hold. The detail object passed to `loadAnswerDetailSuccess` is called `combineJson`, though it is a parsed `NewDetail` and not JSON. `refreshUserOper` and `refreshView` call the same object `s`. Similar throwaway names (`lastPag`, `ss`, `split_strtemp`, `_aa`, `s`/`s1`, `str`) appear in nearby screens. This makes the code harder to read and review. Every name should say what the value is. Nothing about how the screens behave should change.

Right now `loadAnswerDetailSuccess(boolean isFromDB, NewDetail combineJson)` reads the status from the object. On 200 it stores the object in the `newDetail` field and calls `mScrollTabHolder.checkNext`. It then sets `anId`, `zanNum` and `records`, calls `presenter.loadComments(..., 1)`, and parses `getPoints()` into `Common.task_number_read`. It caches the object as Gson JSON under `answerId + "_AnswerDetail"`, calls `refreshWebView` only when `isFromDB` is false, and finally calls `refreshUserOper`. On 500 it calls `showUpdateDlg` with the message and clears the adapter's header views. `refreshUserOper` just forwards to `refreshView`. `refreshView` fills in the author portrait, name or data source, the time and identity line, the verified badge and the follow state.

The problem is only in the names. `combineJson` suggests a raw string, or something that merges several payloads, but the value is a single deserialized `NewDetail`. The only actual JSON in the method is what `new Gson().toJson(...)` produces for the cache. `s` tells a reader nothing, and in `refreshView` it is dereferenced more than a dozen times. I'll use `detail` everywhere the `NewDetail` is passed around, so the three methods agree. `detail` doesn't clash with the `newDetail` field, which keeps its name. The assignment `newDetail = detail` still reads clearly as "remember the latest detail."

`refreshView` calls `detail.getData()` over and over, and it's tempting to pull that into a local. I'm leaving it alone on purpose. This change should be a rename only, so that reviewing it comes down to checking that each identifier was replaced consistently. `setCreateUser("未知")` and `setDataSource("")` are called on the object inside `refreshView`, so reordering or caching reads there could change what later reads return. That is a separate clean-up.

The edge cases are about not changing behavior. The "null" string checks, the empty checks, and the fallback from an empty portrait to `getDataSourceIcon()` all stay as they are. `getActivity().isFinishing()` still guards the top of `refreshView`. The `!isFromDB` condition and the 200/500 branching are untouched. So is `Integer.parseInt` on points, which still throws if the value isn't numeric. I'm not fixing that here. `loadAnswerDetailSuccess` is an interface override, and Java doesn't require parameter names to match. Still, the declaring view interface probably deserves a look so its parameter name matches.

The same kind of clean-up belongs in the sibling screens:
- `lastPag` becomes `lastPageString` in `AnswerVisitFragment`, and `ss` becomes `titleFilePaths` there.
- `split_strtemp` becomes `images` in `RecommendVideoActivity`.
- `_aa` becomes `itemId` and `ss` becomes `seeCount` in `VideoActivity`.
- In `AnswerVideoActivity`, `RefreshComment`'s `s`/`s1` become `commentNum` and `type`. The first parameter then shadows the field, so `this.commentNum = commentNum` assigns the field. The later reads of `commentNum` in that method resolve to the parameter, which now holds the same value.
- `str` becomes `shareDesc` in `SpecialPlayerActivity`.
In each case I'll check that no other local in scope already uses the new name.

A test should pin down that nothing observable changes. Given a 200 `NewDetail`, it should check that `newDetail` is set and that `loadComments` gets the detail's id and page 1. It should check that the cache entry under `answerId + "_AnswerDetail"` equals the Gson serialization of that same object. It should check that `refreshWebView` runs when `isFromDB` is false and is skipped when it is true. Given a 500, it should check that `showUpdateDlg` receives the message and the headers are removed. For `refreshView`, one case should cover an empty portrait falling back to the source icon, and another a "null" create user showing "未知".